When drawing a frame on the surface view throws an exception, the error is silently swallowed, and the frame is posted anyway. Failures leave no trace, which makes rendering bugs hard to diagnose. The exception should be recorded in the app's log, and the surface should still be unlocked and posted as it is now.

In drawFrame the catch block names the exception "ignored" and does nothing with it. Its comment says the locked canvas is still posted afterwards, and a null canvas still returns early. So a broken renderable or layout just produces a bad or blank frame with no clue why. I want to keep the existing control flow, because posting the canvas is what unlocks the surface. Rethrowing or returning early would risk leaving the holder locked and stalling later frames. The catch should only gain a side effect.

For that I'm using the project's own Log.logMessage with a tag "DrawableSurfaceView", the method name "drawFrame" and e.toString(), rather than printStackTrace or android.util.Log, so it fits the app's logging. That needs an import of log.Log. The comment should also say why posting continues. A test would throw from the draw path and check that a message gets logged and the canvas is still unlocked and posted.